The project no longer compiles: the `onSuccess` overrides in this shop-adding screen (the "AddDirectShop", "UploadImg" and "IndustryDict" requests) do not match the response callbacks they extend. The same mismatch appears in many other activities. The screens should build again against the callback classes as they now are, and keep handling responses exactly as before.

Each anonymous callback here extends `DxlOkClient.EntityCallBack3` or `DxlOkClient.EntityCallBack` and overrides `onSuccess(response: Response<NewServiceModel>)` with a non-null parameter. It then calls `super.onSuccess(response)`, reads `response.body()` and checks `"1" == body.status`. The callback base probably now declares that parameter as nullable, so a non-null override no longer counts as overriding it. The other activities show the same problem, and some also pass `NewServiceModel?` as the generic argument. I'll change the signature to `Response<NewServiceModel>?` everywhere. Where the generic argument is nullable, I'll make it `NewServiceModel` so the types line up.

I could make every use inside the body null-safe instead. That would touch every line, though, and it would quietly turn a missing response into doing nothing. Putting `requireNotNull(response)` at the top smart-casts `response` to non-null for the rest of the body. The `super.onSuccess`, `body()` and status logic stay as they are, and the call fails loudly with an `IllegalArgumentException` if a null ever arrives. A few activities also need `bindingInflater` rewritten as `getBindingInflater()`, probably because `BaseActivity` changed the same way; this file's version still needs checking. The main test is that the project compiles. Beyond that, a real response with status "1" should still go down the success path in each of the three requests here, and any other status should still be ignored.